The shared-element pre-draw listener is hard to follow because it works through a provider type and helper calls with one-letter names. Two different helpers even share the name `a` and differ only by argument type. The listener should say what each step does, so the fragment-transition logic can be read and maintained, while its runtime behaviour stays exactly the same.

In the pre-draw callback, the listener first takes `targetView` off the transition's targets. It then asks `viewProvider.a()` for the incoming view. If that view exists and `sharedNames` is not empty, it fills `targetViews` through `BitmapLoader.a` and keeps only the entries whose names appear among the values of `sharedNames`. If there is a transition, it fills `sharedViews` through another `BitmapLoader.a` and removes the views already matched by name. It appends `targetView` and hands the list to `BitmapLoader.b` to become targets. The two overloads of `a` do different jobs: one maps transition names to visible views, the other collects the visible views a transition would move, treating transition groups as single units. Only the Map versus ArrayList argument type tells them apart, which is easy to misread.

I will type the field and constructor parameter as `ViewProvider` with a `provideView()` method. I will call the helpers `findNamedViews`, `captureTransitioningViews` and `addTargets` on `BitmapLoader`, as ordinary static methods next to the other helpers there. Keeping the overloads and only adding comments would leave the ambiguity at every call site. Anything else that implements or passes the old provider type, and the epicenter callback that shares these helpers, still needs a look so it matches. Because behaviour must not change, tests should check three things. Invisible views must be skipped by both walkers. A view that is a transition group must be captured whole rather than descended into. `addTargets` must recurse into a `TransitionSet` but leave any transition that already has ids, names, types or views as targets untouched.